A voice recording made in a prescription's preview disappears when the doctor backs out of the preview and opens it again. The recording should stay with its own prescription while that prescription is being edited. A prescription started afterwards should not pick up a recording from an earlier one that was never sent.

In the preview's onResume, VoiceInfo is read from LocalConfig under "local_music" with an empty default, and then the key is removed. Say the user records, backs out, and reopens the preview without recording again. The key was consumed on the previous resume, so VoiceInfo is overwritten with "" and the recording is lost. I am making the default the current VoiceInfo, so an absent key leaves the value as it is. The clearing of the key after reading stays.

That fix alone could let a stored name outlive the prescription it belongs to. If a prescription is abandoned with "local_music" still set, the next preview would take it over. So in PrescriptionEditActivity, where a new PrescriptionData is built, I also remove "local_music". This ties the recording to one editing session, and removing it in the edit screen is cheaper than tracking which prescription owns a stored name.

A test should cover three steps. Record in the preview and back out. Reopen without recording and get the same file name. Then start a new prescription from the conversation and confirm its preview has no recording.